The test class for the answer activity has a private helper that opens the help dialog, but it is tied to one scenario: it always restarts at step 3 and sits at the bottom of a single test. Other tests need to open the help dialog on an activity they already have. The helper should take that activity and sit with the other shared helpers.

At present, `start29()` calls `restart(3)`, clicks `R.id.img_dialog_pomosh` on the activity that comes back, and returns `ShadowDialog.getLatestDialog()`. Only the insufficient-score check that follows `Screens.save("3", "29")` uses it. The name describes that one case, and the restart is built into it. Any test that already holds an `ActivityOtvet_k_Voprosam` and just wants the help dialog would have to copy the click and the shadow lookup.

I'll split the two steps apart. A helper that takes the activity does the click and returns the latest dialog, and it goes near `start` and `besideAudio` with the other helpers. The existing call becomes `help(restart(3))`, so the assertions still see the same dialog, the same message after `btn_Harfi_Avval`, and the same saved "3 29". Nothing in production code changes. The test's expected text and saved state stay exactly as they are, so it still pins down the same behaviour.